In the partner chat screen, sending two messages quickly, before the server has acknowledged the first, leaves the earlier message stuck as unsent even though the partner receives it. Only the last message sent gets marked as delivered. Starting an interaction invite or a voice call while a message is still waiting for acknowledgement can also leave that message unmarked. Every message the server acknowledges should show as sent, however quickly messages follow each other, so the sender is not misled into resending.

Right now the activity keeps one `sentPacketId` and one `msgId`. Each call to `sendMessage` overwrites both with the packet id that `encryptPayload` returns and the new UUID. When an ack arrives, the receiver compares its packet id with `sentPacketId` and, on a match, calls `markMessageSent(msgId)`. If a second message goes out before the first ack, the first ack no longer matches and is dropped, so the first message never leaves its pending state. The rlInteract and rlVoice handlers also set `awaitingServerAck` to false. After that, the receiver returns early and ignores any ack still on its way for a message already sent.

The fix is to keep every outstanding send. I will replace the single field with a `HashMap` from packet id to message id. The put happens in `sendMessage`, and the receiver looks up the incoming packet id and removes it, passing the stored message id to `markMessageSent`. Each ack then marks exactly the message it belongs to, and a repeated or unknown packet id does nothing. I will stop clearing `awaitingServerAck` when an invite or voice call starts, because that flag would discard acks the map can now handle. The `msgId` field is still assigned on send; other uses of it probably need a look. Entries for packets that are never acknowledged stay in the map for the life of the activity, which is a small and bounded cost.

A Robolectric test should send two texts back to back through the send handler. It should wait until the partner has received the second, then query the stored chat messages. The test should assert that both end up with `MsgSendStatus.SENT`.